The older-customer after-sale tests need to drive flows where the app asks for a picture: a refund with a photo, and probably rating screens too. Today the shared test support cannot put an image on the phone, and it cannot catch the gallery or camera intent the screen fires. So these flows cannot be tested end to end.

The shared support class for area 5 already helps with list rows and server calls, but nothing in it fakes a picture the user might choose. The new after-sale test grants CAMERA and WRITE_EXTERNAL_STORAGE and mounts external storage in its setup. That suggests the refund screen reads a real file from storage and launches a gallery or camera intent. I want two helpers. The first writes a small green PNG, 40 by 30 pixels, into the DCIM folder on external storage and returns the file, so a test can hand its Uri back as the gallery result. The second polls Robolectric's started-activity queue through waitUntil until an intent with the given action appears, then returns it.

Polling matters because the screen may start the chooser only after a dialog or some async step. Peeking once would be flaky. Intents with other actions are consumed and dropped while waiting. That is acceptable here, though a test that expects some other activity later must check it first. Putting the helpers in the support class lets the other area 5 tests reuse them. A test should check that the returned intent carries the expected action, and that the picked file reaches the refund request.